The helper overrides of getChannelValueByCommandKeyAndControllerValue name their parameters inconsistently and sometimes wrongly: the mode appears as firmwareVersion, controllerType, mode or modeParamValue. This misleads readers. The same inputs should carry the same clear names everywhere, with behaviour unchanged.

In this helper, the override takes controllerModeAsInt and controllerValue. For OutSetValue it returns controllerValue unchanged. Otherwise it gets the mode bits from controllerModeAsInt through ControllersParametersHelper.getModeBits and switches on them. The first argument really is the controller mode, and the last is the value meant for the channel, which OutSetValue passes straight through. Elsewhere the same slots are called firmwareVersion or controllerType, which suggests the wrong inputs. So I am making the names uniform across the helpers: controllerMode first, commandKey for the key, and channelValue for the value.

This is a pure rename, and the logic must stay exactly as it is. In Link2ChHelper the last parameter has to keep the name controllerValue, because that method already declares a local called channelValue. The base declaration and any javadoc that mentions the old names probably need a look too.

A test should pin down the current behaviour. OutSetValue should return the passed value in any mode, and the OutOn and related results under MODE_USUAL and the other modes should not change.